The wither fireball projectile misbehaves in multiplayer: it is created on the server but clients do not see it properly when it is fired. It should appear and render for every player, the same as other modded projectiles.

ArrowCustomEntity extends AbstractArrowEntity and implements IRendersAsItem. As the class stands, it inherits the vanilla spawn-packet method, func_213297_N. The vanilla packet does not know how to rebuild a modded entity type on the client. So the client probably either drops the spawn or builds the wrong entity, and the fireball never renders as the item.

The usual Forge fix is to override that method and return NetworkHooks.getEntitySpawningPacket(this). That packet carries the registered EntityType, and the client then constructs it through the type's factory. This means the entity type registration probably needs a client factory. I still need to check how the type is built elsewhere and whether it uses something like setCustomClientFactory. The override needs imports for IPacket and NetworkHooks. The odd method name is unclear, but it is what the parent class exposes. To test it, fire the item on a dedicated server and confirm a connected client sees and renders the projectile.